The abstract kit base class `h` keeps its state in fields with opaque names: `g`, `e_3`, `i_2`, `f_3`, `h` and `j`. A reader can't tell that one holds the wrapped context, another the owning `c` instance, the id manager, the initialization task, the interceptor callback, or the dependency annotation read from the runtime class. The field named `h` even matches the class name, which is confusing. I want these fields to have descriptive names so the class can be read and maintained without tracing every assignment. Behavior must stay exactly the same.

Today the class stores six package-private fields. The method `a(Context, c, f, o)` sets four of them: it wraps the incoming context in `new d(context, b(), G())` and keeps the fabric, the interceptor callback and the id manager. `f_3` is a `g<Result>` built from `this` at field initialization. `j` is filled from `getClass().getAnnotation(...d.class)`, so a subclass annotation is what counts. The accessors `E()`, `F()`, `D()`, `I()` return the fields or derive from them. `C()` starts the task with `e_3.f()`. `H()` tests `j` for null, and `b(h)` relies on that to avoid calling `j.a()` when the annotation is missing.

The problem is only readability. The names don't say what the fields hold, and `h` shadows the class name in a confusing way. The method parameters in `a(...)` already use the good names: `context`, `fabric`, `interceptorCallback`, `idManager`. I'll rename the fields to match those, and use `initializationTask` and `dependsOnAnnotation` for the other two. Matching the parameter names means the assignments need `this.` qualification. They already have it, so shadowing is not a problem. I'm not changing the accessor method names (`E`, `F`, `D`, `I`, `H`) because other code calls them, and renaming those would mean a much wider change.

The fields are package-private, so other classes in the same package may read them directly, for example `context`, the task, or the annotation. I still need to check the package for such references and update them. If nothing outside uses them, only this file changes. I'll also reword the comment in `b(h)` so it refers to the new annotation field name.

Nothing about behavior should move. Field initialization order stays the same, since the task and the annotation are still initialized inline. The null guard in `H()` still protects `b(h)`. A test should check that after `a(...)`, `E()` returns the wrapped context, `F()` the fabric and `D()` the id manager. It should also check that `H()` is false for a kit without the annotation, and that `b(other)` returns false there instead of throwing.